The shared base of the find-friends screens has fallen behind the current API client and base fragment. It still relies on request and result types, a view-setup hook, a toast helper and follow checks that are no longer there under those names, so the find-friends screens won't build. Bring it up to date. While doing so, fix an inconsistency in "follow all". The button decides whether everyone is followed by user id, but the list of people sent to follow is filtered through a different check on a different id. Both should agree, so already-followed users are never resent.

The base fragment does three things. It sets up the list, adapter and empty view in its view-setup hook. It decides whether the "follow all" button should change by looping over `modelFriends` and stopping at the first user that `ModelCurrentUser` is not following. In `requestFollowFriends` it builds a list of friend entries and passes it to `ModelCurrentUser.getInstance().follow(...)`, with an observer that redraws and hides loading on success. On failure that observer hides loading, shows a toast and puts the click listener back on `followButton`. All of this is written against names that have since moved: `SuRequest`, `AccountResult`, `FriendData`, `bindViews`, `ToastUtil.show`, and the two follow checks `isFollowing` and `isFollowed`.

Most of the work is following the renames. The Facebook, Twitter and address-book fragments are being moved to `ApiRequest`, `SuDataModelSuccess` and `ToastUtil.showShortToast`, so this base class has to match them. The follow observer's `onSuccess` and `onFailure` take an `ApiRequest` and cast the result to `SuDataModelSuccess`, in the same shape the Facebook link handler uses. The entries sent to `follow` become `SuUserEntry`. The view-setup override becomes `setupViews`, and the comment about `getEmptyMessage` being called during setup has to name the new hook, because subclasses depend on that promise. `refreshAdapter` currently overrides a base method and calls super. I'll make it a plain protected method that only notifies `friendsAdapter`. That is probably needed because `BaseFragment` no longer declares it, but I still need to check that no other fragment relied on the super behaviour.

The part that is more than a rename is the follow check. The all-followed loop asks `isFollowing(modelFriend.getUserId())`, while the request filter asks `isFollowed(modelFriend.getId())`. Those are different ids, so the two can disagree. The button could stay active while the filter sends nobody, or the filter could resend people the loop already counts as followed. I could keep two checks and only rename them, but the simpler and more correct fix is one question asked the same way in both places: `isFollowingUserId(modelFriend.getUserId())`. That makes "every listed user is followed" and "nobody left to send" the same condition.

Some edge cases need care. If `friends` is null or empty, no request is made. If every friend is already followed, `datas` ends up empty, no request goes out and the button is left as it is, as the inline comment says. On failure the button listener must still be restored, or the user cannot try again. The failure path also casts to `SuDataModelSuccess`. That matches the old cast to `AccountResult`, but I should confirm the client really delivers that type on failure so the cast cannot throw.

Outside this file, `ModelFriend.toFriendData()` has to return a `SuUserEntry`, and `ModelCurrentUser.follow` has to accept a list of them. `ModelCurrentUser` needs `isFollowingUserId`, and I need to check whether anything still calls the old `isFollowing` or `isFollowed`. Subclasses that override the view-setup hook or call `refreshAdapter` need a look as well.

A test should pin down a few things. With a mix of followed and unfollowed friends, only the unfollowed ones, judged by user id, end up in the request. When all are followed, `follow` is never called. The all-followed button logic and the request filter should agree for the same data. On failure, loading is hidden, the short toast appears and `followButton` gets `followClickListener` back.